The messages list only shows each message's title and date, so a user cannot open a message to read the full text, and reading one does not mark it as read. There is also no screen for editing account details. Users need to open a message and see its title, date and body, and they need to be able to edit their account.

The ActivitiesComponent interface lists an inject method for each activity that gets its dependencies from Dagger, and CheckBookingActivity is currently the last one. A message details screen and an edit account screen are being added. Each holds a presenter field, and the message presenter probably marks the message as read through a ReadMessageUsecase backed by the notifications repository. Nothing can populate those fields unless the component declares an inject method for each activity. The existing pattern is one void inject(XActivity) per activity, so I am adding inject(MessageDetailsActivity) and inject(EditAccountActivity) along with their imports. I am not using a separate subcomponent or building the presenters by hand in the activities, because every other screen follows this pattern.

The generated component has to implement both methods. For the message presenter it builds a ReadMessageUsecase from appComponent.notificationsRepository(), so that repository must be exposed by the app component. Each activity also has to call inject from onCreate before it uses mPresenter, and the message screen's layout must contain the title, date and text views it binds. A test should open a message from the list and check that it renders and that the presenter is not null.